The remote-login workflow has two parallel state packages, base and base2, which use confusing names such as RemoteLoginState2 and RemoteLoginViewState. Everything should use a single base package: RemoteLoginState for view state and RemoteLoginResult for outcomes. That way callers see one consistent vocabulary.

Right now CheckSmartCardLevelCallback imports RemoteLoginState2 from base2. Its invoke first saves the chosen card through smartCardRepository.selectSmartCard. Then it resets viewModel.viewState to RemoteLoginState2.Initial. The comment says the order matters, because observers of Initial must already find the card. Across the workflow, the same idea has several names: RemoteLoginState2, RemoteLoginViewState, and base2's RemoteLoginState, which actually holds results such as IdleState and SdkErrorState. I am settling on one scheme in base. RemoteLoginState holds view states (Initial, Pending, Completed), and RemoteLoginResult holds outcomes (IdleState, DismissedState, SDKError).

In this file I only swap the import and use RemoteLoginState.Initial. The save-then-reset order stays exactly as it is. Other callers need matching renames: the response handler, the view models, and the fragments whose when branches match on result states. A test should check that the selected card is already in the repository when Initial is emitted.